When I call someone who never picks up, the invite times out and they are marked disconnected, but the call stays open with nobody else in it. The call should end once an invitee times out and nobody else is left.

Today, when an invited participant's answer window runs out, CallRepository sets that participant to ParticipantStatus.DISCONNECTED. Nothing then tells CallApplicationService, so nothing re-checks whether the call still has anyone in it. The repository is being changed to call listener?.onParticipantTimeout with the participant id. The service is that listener, so it needs to implement the callback. It already has checkIfShouldEndCall, which probably decides whether to end the call when no other participants remain. I will delegate to that and not write a separate teardown path, so a timeout ends the call under the same rules as a normal leave. The repository already records the status change before it notifies, so the service does not need to update the participant itself.

In the same file, the error handling calls callResult.error?.toFailureModel { null }. That lambda argument has to go, probably because toFailureModel's signature changes elsewhere; that needs a look. The behaviour should stay the same: codes 11 and 12 keep their own status, and any other code, an unparsable error or a missing error still reports NO_ANSWER.

Tests should pin three things. One invitee timing out in an otherwise empty call ends the call. A timeout while another participant is still connected leaves the call running. The error-code mapping is unchanged.